The shared constants in Cache are being regrouped into different holder classes, and the old holders (Definitions, AdviceTexts and others) no longer hold the entries this BABOP group uses. Until its references are moved, the group will not compile against the new layout. I want this group to use the new homes for the same values: the integer 46 used as the radio index, the rate constant, the empty action list and the two form field names. It must behave exactly as before, because it drives the percentage radio field and the value it writes back.

Group__BABOP__sid1__KL sets up a handler for node[69]. When the local value equals Cache.AdviceTexts.rowIndex46, attr[70] is defined and attr[70] is below Cache.Definitions.unitRate, it copies attr[70] into attr[68]. Otherwise, when the local value is 46 and attr[70] is at or above unitRate, it assigns 0 to attr[68]. In every other case it runs an empty ActionList built from Cache.Definitions.noExpressions. A restriction on attr[70] sends "Set" with the same 46 constant to node[69] whenever attr[70] has a value. The constructor builds the two sub-fields using Cache.Definitions.formFieldF16 and formFieldF46, with ids 67 and 69.

The cache layout is changing across many generated classes. The other pages already show the pattern: unitRate becomes Cache.ColumnTypes.oneDouble, noExpressions becomes ColumnTypes.emptyExprs, the message constants move into ColumnTypes, and the integer constants are spread between ColumnTypes and DepreciationMessages. For this class that means IntValue46 in DepreciationMessages, oneDouble, emptyExprs, and formFieldF16 and formFieldF46 under ColumnTypes. I am only retargeting references here. I am not inlining literals such as ValueInt.New(46) or a fresh double. The point of the cache is to share one instance, and the other files keep using it. I also need to use the same 46 entry in both the handler and the "Set" send, because the handler only matches the index that the send delivers.

The main risk is that a new entry does not hold the same value as the old one. oneDouble should probably equal unitRate, and IntValue46 should equal rowIndex46. I still need to check the cache definitions to confirm both. The comparison operators stay as they are: strictly less than for the copy and greater-or-equal for the reset, so a value exactly at the rate still resets to 0. The form field names must also resolve to the same strings, or the fields will bind under different names. The comment above the restriction still says rowIndex46. It should probably be updated to the new name so it does not mislead.

A test should build the group and send "Set" with 46. It should check three cases: a value below the rate is copied into attr[68], a value at the rate gives 0, and a call with any other index changes nothing. It should also check that sub-nodes 67 and 69 carry the expected field names.